The shared app component does not yet offer what the checkout and cart code needs. The repositories expect the ADP data manager under the name `dataManager`. Java callers cannot read the preference manager and data manager as plain fields. Nothing holds the cart state (applied deal, coupon, extra badge item) for the current language. The currency helper still goes by a misleading "sync" name. The config save also runs through one-off wrapper classes where standard RxJava would do. I want these gaps closed so the new checkout and cart screens can use the component directly.

Today `AppComponent` gets the data manager through the `adpDataManagerInstance` property and passes it into `CurrencyHelper.getInstance`, stored as `syncHelper`. Initializers run in declaration order, so the helper always receives a set manager, and that ordering must hold after the rename. The config save wraps `ConfigSaveTask` in `CallableCompletable`, subscribes on `SchedulerProvider.io`, observes on the main thread, and hands the result to a `CallbackCompletableObserver`. That observer gets `ErrorConsumer(2)` and a `SyncCompletionAction` that takes `this`, `enroll` and `model`. The `synchronized(this)` block only guards building the chain, so concurrent saves are still not serialized. I keep that as it is; it is not what this task is about.

For Java access I mark `prefManager` and `adpDataManager` with `@JvmField` and call `getAdpDataManagerInstance()` explicitly. I add a read-only `dataManager` getter that returns the same instance, because the repositories use that name. A second copy of the manager would drift. I rename `syncHelper` to `currencyHelper`, which means every caller of the old accessor has to be updated. I add a mutable `cartStore` that defaults to `CartStore.getInstance()`. It stays a `var` because HomeActivity rebuilds it when the language changes.

For the save I use `Completable.fromAction` in place of the custom wrapper, which means `ConfigSaveTask` has to be usable as an RxJava `Action`. The completion callback becomes `Functions.EMPTY_ACTION`. Before I drop `SyncCompletionAction`, I still need to check what it did with `enroll` and `model` and whether `ConfigSaveTask` already covers that work. Errors still go to `ErrorConsumer(2)` on the main thread. Tests should pin down that `dataManager`, `adpDataManager` and the manager given to `currencyHelper` are the same instance. They should check that `cartStore` starts as the singleton. They should also confirm the save completes on the main thread with errors routed to the consumer.